Album list rows look wrong in two ways. Editable albums with known cover dimensions get a cover frame with the wrong shape, often badly off when width and height don't divide evenly. The peltedor label and status label sometimes stay bold when the label style asks for normal weight, especially after scrolling reuses rows. Covers should keep their true proportions, and both labels should always show the weight their style specifies.

In the editable-cover branch, the aspect ratio comes from dto.getCoverImageWidth() / dto.getCoverImageHeight(), which is then stored in a double. The getters are probably integer types, given how they are compared against 0, so the division truncates before widening. A 1600×1200 cover yields 1.0 rather than about 1.33, and a portrait cover yields 0. Casting the numerator to double before dividing gives the real ratio, and the guard already makes sure the height is above zero. A test could bind an album with non-square cover dimensions and check the ratio passed to coverRatioLayout.setAspectRatio.

For the labels, bindPeltedor and bindStatus call setTypeface(view.getTypeface(), bold ? BOLD : NORMAL). The two-argument TextView.setTypeface only derives a styled typeface when the style is above zero. With NORMAL it just reapplies the typeface it was given. Because the base is the view's current typeface, a row that was once bound bold and is then recycled for a non-bold spec probably keeps its bold face.

I will derive the base with Typeface.create(currentTypeface, style) first, so a bold face is turned back to normal when needed, and pass the same style as the second argument so bold specs are still handled. I prefer this to resetting to a fixed default typeface, because it keeps any family the layout set. A test should bind a bold spec and then a non-bold spec to the same holder and check that the label is no longer bold.